TestFragment crashes or loses its contents when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and its labels are not kept across recreation. The fragment should come back intact with its labels.

Right now TestFragment only has a constructor that takes labels and an OnBankSelectListener. When the system restores a fragment it instantiates it reflectively with no arguments, so restoration probably fails with an instantiation error. onCreate already checks that savedInstanceState contains CONTENT_KEY but does nothing inside that branch. onSaveInstanceState never writes CONTENT_KEY, so the branch can't be reached anyway. I'll add an empty public constructor, store labels with putStringArray under CONTENT_KEY, and read it back in onCreate. That keeps the existing key and check rather than moving everything to setArguments, which would mean changing how callers construct the fragment.

The listener can't go into a Bundle, so after recreation it stays null. The code that uses listener probably needs a null check, or the listener has to be reattached from the activity. That part still needs a look. If labels was null when saving, putStringArray stores null and getStringArray returns null, so the situation is the same as today. A test should recreate the fragment, for example by rotating, and check that it doesn't crash and that the same labels come back.